In ArtistView, the date-of-birth id text view never gets its own layout parameters. The line meant for it sets params on the date-of-birth field instead, using that field's params object. Each view should get its own params, so the id field is laid out as intended and the other field is left alone.

When the date-of-birth id field is built, the code creates a new TextView, artist_date_of_birth_id, and a fresh artist_date_of_birth_idLayoutParam with WRAP_CONTENT both ways. The very next line then calls setLayoutParams on artist_date_of_birth with artist_date_of_birthLayoutParam. This is probably a copy-paste slip from the block above. The new params object goes unused, and the id view has none of its own. It also re-applies params to the other view, which is wasteful at best. If artist_date_of_birth has not been built yet at that point, it could fail outright. I still need to check the order in which the views are built.

The fix is to point the call at artist_date_of_birth_id and pass artist_date_of_birth_idLayoutParam. The following lines, setImeOptions, setSingleLine and setId with R.id.txtDateOfBirth, already target the right view and stay as they are. I should scan the sibling blocks in this class for the same mismatched pairing. A test should check that the view with id txtDateOfBirth has WRAP_CONTENT layout params, and that the date-of-birth field keeps its own params.